NotificationActionJsonAdapter's toString() gets its fixed label through an external helper, c_2.d from androidx.collection, which it imports only for that. The adapter should return its plain fixed label directly, so its behavior is obvious and it no longer depends on that unclear helper.

Right now toString() returns c_2.d(40, "GeneratedJsonAdapter(NotificationAction)", "toString(...)"). The 40 is probably a capacity hint, since the label is exactly 40 characters long. What the third argument does is unclear. The class imports androidx.collection.c_2 only for this call, so toString() is tied to a helper with an unclear name from an unrelated package. Returning the string literal "GeneratedJsonAdapter(NotificationAction)" removes that dependency, and the import can go too.

Some adapters in other packages are moving to buildString with a capacity. Here a plain literal is enough: a fixed label gains nothing from a builder, and Deeplink, HtmlText and the other feed adapters are getting the same literal form. fromJson and toJson stay as they are. A test should check that toString() returns exactly "GeneratedJsonAdapter(NotificationAction)". It is also worth grepping for any remaining users of c_2.